On the forgot-password first step screen, the verification-code countdown keeps running after the screen is closed and keeps updating the code button. It also stacks up when a new countdown starts while an old one is still running. Only one countdown should be active, and it should stop when the screen is destroyed.

Right now startCountDown disables mTvGetCode and fires off an anonymous CountDownTimer lasting three minutes with one-second ticks. Each tick writes the remaining seconds into mTvGetCode. Nothing keeps a reference to that timer, so nothing can ever stop it. onDestroy unregisters the SMS content observer and the EventManager registration, but the timer keeps ticking against a dead activity's views. If startCountDown runs twice, two timers end up racing to write the button text, and the first one to finish probably re-enables the button too early.

I'll keep the timer in a field, mCountDownTimer. startCountDown cancels any existing timer before creating the new one, and onDestroy cancels it null-safely, since the user may never have requested a code. I'd rather do this than guard calls by checking the button's enabled state, because that still leaks on destroy.

Tests should check two things. After the activity is destroyed, no further ticks change the text. A second start leaves a single countdown that restarts from three minutes.